The query-history methods disagree on what their integer key means. The queryer lookup names it a history-record ID, and other parts call it a record ID or history ID. Everything should say it is the queryer's ID, so callers pass the right value and reading, writing and deleting history all use the same key.

Right now `getQueryerHistoryRecord` takes `queryerHisRecordID`. It passes that to the DAO mapper's `getQueryerHistoryRecord` and returns the string as `queryerHisDiscription`. The manager side has the same muddle. `addQueryerHistoryInfo` and `deleteQueryHistoryInfo` take `queryHistoryRecordID`, and the interface comment says deletion goes by a separate `historyID`. Yet the interface already records history against `queryerID`. So the key is really the queryer, and the names lie about it. I'm making this a naming and documentation fix across all three methods, not adding a separate record-ID column or a second lookup.

The queryer implementation keeps the same mapper call and session handling. It only renames the parameter to `queryerID` and the local to `queryerHistory`, which also drops the misspelling. I'll correct the manager comments too: delete now removes all of that queryer's records. Whether the mapper SQL really keys on queryer ID still needs a look. A test should add history for one queryer, read it back, delete it, and confirm both calls hit that queryer's records.